Post-show adjustments to popup menus in UIPopupMenuUI currently run on a background daemon timer thread, which touches Swing components off the event dispatch thread. This can cause intermittent rendering glitches or races. The delayed popup adjustment should still happen after a short delay, but on the EDT.

When a popup is shown, UIPopupMenuUI builds a TimerTask and schedules it 25 ms out on a new daemon java.util.Timer. The delay is there so the popup window exists and is attached by the time the task runs. The task's run method does its work directly, which means it runs on the Timer's own thread, not the event dispatch thread. Anything it does to the popup's components or window therefore breaks Swing's single-thread rule and can race with painting and layout.

I want to keep the 25 ms delay and the existing task body unchanged, and only move where the body executes. So the scheduled timer task becomes a thin wrapper that calls SwingUtilities.invokeLater on the original task. That task is a Runnable, so it can be posted directly, and it has to be made final so the anonymous wrapper can capture it.

A javax.swing.Timer would also put the work on the EDT, but it would restructure more code. I'm leaving the daemon java.util.Timer, and its one-thread-per-showing behaviour, as it is. The task's try block is kept as is, so whatever error handling it has now still applies. A test should check that the task body runs with SwingUtilities.isEventDispatchThread() returning true.